If the server accepts the connection but never sends a stream id, logging on hangs for good, with only "Please wait..." in the list. Logon should give up after a bounded wait and bring back the logon dialog with an error. Separately, an empty pollingURL parameter should mean no polling URL, not the bare code base.

Today the logon code spins in a loop while streamID is empty, sleeping 100 ms each pass, with no limit. A server that accepts the socket and then stays silent pins the applet there forever, and a test for it would hang. I'll cap the loop at 100 tries, so about 10 s, and then fail the logon instead of adding a separate watchdog thread. For the test, I stop the fake server and bind a bare ServerSocket on 5222 that accepts the connection but never writes anything. I wrap start("user=alice", "pwd=secret") in assertTimeoutPreemptively with 30 s, so a regression fails instead of blocking the suite. Then I expect the "Logon to localhost" window with "Problem logging onto the jabber server with username: alice". I'll also restore the default cursor on the empty-username path.

The pollingURL handling changes too. appletParamGet never returns null, so the old null check always appended the parameter to the code base. Now only a non-empty value is used. pollingCarriesTheSessionWhenTheSocketCannotConnect should show this: starting with "pollingURL=" and no socket server must give "Error Encountered" with "Problem connecting to the jabber server: localhost". After I dismiss it, the existing polling logon goes on as before.